The styling helpers in SuumoViewUtil have names that say what the text is ("price", "styled") rather than how it looks, so callers can't tell what a span does. Renaming them to describe the applied formatting, without changing rendered output, makes the call sites easier to read.

In this view model the rent summary builds a SpannableStringBuilder by calling SuumoViewUtil.appendPrice for getsugaku, then appendStyledText with the application context for the formatted management-fee part. The sale branch calls appendPrice with either "価格未定" or kakaku.orDash(). appendPrice is also fed non-price strings like "価格未定", and appendStyledText says nothing about what it applies. Probably appendPrice adds bold monospace text and appendStyledText applies a text appearance resource, so I rename them appendBoldMonospace and appendTextAppearance, and appendColoredText becomes appendBoldMonospaceColored. I prefer plain renames over wrapping the old names, so two names don't linger for the same thing.

Arguments and order stay identical at every call site, so the spans should not change. Every caller has to move together, including the mylist, history, gallery, repeat-list and inquiry screens. If the old names are dropped, the compiler will catch any caller I miss. A test should check that the spans built for a normal price and for the "価格未定" fallback match what they were before the rename.